The signed-in devices screen has no content for its buttons. Each device row's sign-out button and the "sign out all other devices" button render empty. The per-device text has no string resource, so it needs to be settable and should show nothing until it is set. The sign-out-all button should show its string resource.

Text drawn with a shader brush at a given alpha also has no way to be painted.

Finally, one preparation step that kind 7 of SuspendAction calls has nothing to run. It needs a harmless target so the suspend path does not fail.

This factory currently only forwards helpers such as composableLambda, which goes through RenderSnapshot.remember, and clipToShape. Three things are missing: the sign-out labels, a brush-painting entry point, and the initialize(Context) hook that SuspendAction's kind 7 runs. That kind ignores its failures, nothing constructs it, and no file says what it would prepare. So I make initialize an empty method rather than guess at setup work.

For the labels I follow the pattern the support, profile and delete-account screens now use. Each label is a RenderSnapshot wrapping a SupportLabels.Line. The per-device button reads a volatile signOutText through a supplier and defaults to "". The sign-out-all button uses R.string.sign_out_all_other_devices. I give the two labels adjacent but distinct keys, -1283496017 and -1283496016. Line always draws, so a changed signOutText shows up on the next composition even though the composer cannot see the change.

For brush painting I reuse ParagraphsData.paint rather than drawing layouts a second time. For each paragraph's TextPaint, I set the shader when the brush is an android.graphics.Shader. When alpha is not NaN, I clamp it to 0..1, scale it to 255 and round it. A brush of any other type leaves each layout's shader as it is. I pass ColorValue.UNSPECIFIED so paint keeps each layout's own colour, which means the shader is what gives the text its look. I clear the shaders in a finally block so a failure while drawing cannot leave a gradient attached to a layout's paint. Shadow and drawStyle go through to paint, which does not draw them.

Tests should pin down five things. The shader must be null on every paint afterwards, including when paint throws. A NaN alpha must leave alpha untouched. Out-of-range alpha values must clamp. A non-shader brush must set no shader. signOutLabel must show whatever signOutText holds when it is composed.